The push messaging service never gets messages or token refreshes. Its two overrides have unclear one-letter names, `c` and `d`, and it uses a `PushMessage` type from an internal package instead of the Firebase message type. So the SDK's callbacks never reach our handlers, and notifications and token updates are silently lost. They need to be handled again through the proper Firebase callbacks.

Right now `GlobalsatFirebaseMessagingService` extends `FirebaseMessagingService` but declares `c(remoteMessage: PushMessage)` and `d(token: String)`. `PushMessage` is imported from the `unnamed` package. The Firebase SDK calls `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so neither of these bodies is probably ever invoked. The message handler also takes a type the SDK would never pass. The fix is to override `onMessageReceived` and `onNewToken` under their real names and take Firebase's `RemoteMessage`. I'll import it under the alias `PushMessage` and drop the `unnamed.PushMessage` import. That way the many uses of `PushMessage` further down the file keep compiling without being renamed.

The method bodies stay as they are: the log lines, the data-over-notification precedence, and the `USER_PREFS` token handling. I still need to check other files for uses of `unnamed.PushMessage` or of calls to `c`/`d`, and update or remove them. I should also confirm the manifest registers this service for the messaging event. A test should check that a data message delivered to the service reaches the handler, and that a new token is stored in `USER_PREFS`.